The money-back summary binding takes a payment method type for its variable. The payment summary panels are moving to a shared payment view model, so this binding should accept that view model instead. Callers can then pass the same object they already give the other payment bindings.

Right now MoneyBackSummaryBinding imports PaymentMethod and declares the abstract setter setPaymentMethod with a nullable PaymentMethod parameter. The payment panels now use a PaymentViewModel. It carries the icon resource, the policy text, an observable url and an expanded flag. The checkout summary binding already takes that type. This binding is the one that still expects the old type. So whoever holds a PaymentViewModel cannot hand it to this binding.

I am changing the parameter type and the import, and keeping the method name setPaymentMethod. That way the layout variable and its callers stay named the same. Renaming the method would also mean touching every caller. The concrete SuccessPaymentBinding has to override the new signature. It binds nothing, so its empty body stays as it is. Null is still allowed. A test should check that setPaymentMethod accepts both a PaymentViewModel and null without failing.